Debug logging in the picker result handler of the thing-update dialog still reaches the shared Gson through the old `MyGsonUtil.gson` property. The shared utilities' accessors are changing, so this call site needs to follow the new access path. Otherwise the code no longer compiles and the debug output of picked media stops working.

Today, in `onResult`, the dialog takes the first `LocalMedia`. When `AppConstants.isDebug()` is true, it logs that media and the whole result list as JSON through `MyGsonUtil.gson.toJson(...)`. It then picks a target path, using the compressed path first when the media is compressed, and later falls back to `androidQToPath`. The Gson access is the only part tied to the utility's shape. The other callers touched alongside, such as the photo-merge fragment, the widget-edit activity, the tools fragment and the clock-in dialog, are all moving to a single `MyGsonUtil.getGson()` call. The clock-in dialog even used a different `getInstance()` form. So the property-style access is going away or being unified, and `MySharePrefUtil` callers are likewise dropping `.instance`.

I could keep a `gson` property alias in the utility. But converging every call site on one explicit getter is clearer than keeping two paths. Here I only swap the two debug log calls. Path selection and the activity validity check stay exactly as they are. Nothing is needed beyond a clean compile and a debug build that still logs both JSON strings.